The secondary constructor of ListDirectoriesAndFilesDto marks its parameters with @param:-targeted Simple XML annotations. On plain constructor parameters that target is probably redundant and makes the mapping read differently from ordinary annotations. We want ordinary annotations here, with no change to how a directory listing is parsed.

Today the secondary constructor lets Simple XML build the object when NextMarker is absent, substituting an empty list. Its parameters for Marker, MaxResults and Prefix carry @param:Element with required = false, and Entries carries @param:ElementList. These are bare constructor parameters, not val or var properties, so Kotlin should place an unqualified annotation on the JVM parameter anyway. I expect the explicit @param: target to change nothing and only add noise. That is why I am dropping the use-site target rather than moving the annotations onto fields or properties. Simple XML's constructor injection reads parameter annotations, and those must stay where they are.

The names and the required flags stay exactly as they are. Marker, MaxResults and Prefix remain optional, and Entries stays required. The delegation to the primary constructor is untouched. A test should parse a listing response without NextMarker and check that the entries and optional fields come through and that the marker list is empty. A second case should cover a response where the optional elements are missing.